The bean-factory command classes and the tool box still cast `selection` to `ModelSelection`, `view` to `ModelView`, and values to `Object` or `String` where the declared types already fit. These casts and their imports clutter the code and draw compiler and IDE warnings. I want them gone with no change in behaviour.

In BeanAlignCommand, `handleDo` and `handleCanDo` both test `((ModelSelection)selection).isEmpty()`. The other lines in the class already call `getNumBeansSelected` on `selection` without a cast. The sibling commands cast the same way before calling `getModel()`, and ToolBox casts `view` to `ModelView` to get the component controller. For these calls to compile without a cast, the declared type of `selection` in Command, and of `view`, must already offer them. That is probably the case, but I'll check it in the desktop package before relying on it. If so, the casts do nothing and can be dropped, along with the `ModelSelection` and `ModelView` imports. That leaves `isEmpty` returning the same value, so the empty-selection path is unchanged. With an empty selection, `handleCanDo` still returns false and `oldPositions` stays null.

I'm keeping the `? false : true` form rather than rewriting it as a plain negation. Rewriting it is a separate cleanup. The same pass covers the other command classes and the redundant `(Object)` and `(String)` casts in ToolBox. If the full project builds cleanly, that is enough, since nothing at runtime should change. A quick test that aligning with an empty selection reports cannot-do would pin down the one branch touched here.